In NOps.runInteractiveGroups, turning each NOpset class into an instance takes a needless local variable, and the file carries an import used only for it. Tidy this spot so the instantiation is direct and the unused import is gone, without changing behaviour.

Right now the lambda in runInteractiveGroups(Class<? extends NOpset>...) stores the no-arg constructor in a local Constructor<? extends NOpset> and then calls newInstance on it. That local exists only to hold a value for one line, and it is the only reason java.lang.reflect.Constructor is imported. Chaining getDeclaredConstructor().newInstance() gives the same call and the same inferred return type, so the local and the import can both go. InvocationTargetException and Method are still imported, and they should stay, because the catch block still names InvocationTargetException.

The exception handling stays as it is. NoSuchMethodException, InstantiationException and IllegalAccessException are still wrapped in a RuntimeException built from NExceptions.getErrorMessage, and InvocationTargetException keeps its own branch. There is nothing new to test. The existing coverage for groups without a no-arg constructor and for constructors that throw should still pass unchanged.